The product detail screen's fields and methods carry names that do not match their use. The wishlist heart toggle reads "quantity", calls "postReview" and passes "selectedSize", which actually holds the product's mpr id. Rename these so the code says what it does and is easier to maintain.

Today the favorite click listener sends the user to CheckNumberScreen when the CLID pref is empty. Otherwise it branches on screen.quantity. When quantity is 1, it shows the "like" drawable, calls postReview with quantity and selectedSize, and sets quantity to 2. When quantity is 2, it shows unlike_hart, posts the same way, and sets quantity back to 1. Any other value does nothing. The response handler sets quantity from getWishProduct() and sets selectedSize from getMprId(). So these names are wrong: quantity is the wishlist status, selectedSize is the mpr id, and postReview probably updates the wishlist.

I rename them to wishlistStatus, mprId and updateWishlist. The logic stays exactly the same, with the same 1/2 values and the same order of icon, post and flip, so nothing can change in behavior. The rename has to cover ProductDetailScreen's declarations, ProductLikeClickListener, ProductColorSizeHandler, the updateWishlist definition itself, and probably other screen fields that are just as misnamed. Because this is a pure rename, compiling is the main check. A test could still confirm that one click sends status 1 with the mpr id and then flips the status to 2.